Several methods in AdManager build a value, store it in a local variable, and return that variable right away. This adds noise without adding meaning. The ad dialog builder should return its result directly, in line with the same cleanup being done across the codebase.

In AdManager, the method that builds the Google +1 ad dialog gets the dialog strings and the activity from the controller and inflates element_google_plus_one. It then chains an AlertDialog.Builder with setCancelable(false), setView, and a neutral button wired to AdDismissClickListener. It assigns the result to a final local named create and returns that local on the next line. The local isn't used for anything else, so it is pure redundancy. The same pattern is being removed in ActivityAdPresenter, ExtractionListener, ExtractorFactory and elsewhere, so I'll match that style.

I'll return the builder chain directly. The dialog's settings, listener and adCompletion handling stay exactly as they are, so the behaviour is identical. The locals strings, activity and inflate are each used more than once or make the long chain easier to read, so I'll keep them rather than inline everything. No test should need to change. A check that the dialog isn't cancelable and has the neutral button should still pass.